The steal test in MatchTest is flaky. After the runner on first is told to steal, the next pitch can end as a wild pitch, a hit batter or a strikeout before the steal play starts. When that happens the test never reaches the expected steal state and fails, even though the game did nothing wrong. The test should retry these outcomes and still check that a steal happens and ends with the runner safe at second or out.

Right now the test pitches once, puts a runner on first under the phone.view lock, waits for state 64, and presses E. It checks that runnerInfo[0][3] becomes 2, then requires state 72 with iDefenseType 4 within 10 seconds. The pitch outcome is random, though. A wild pitch, a hit batter or a strikeout can settle the pitch before any steal play, so state 72 with defense type 4 never shows up and the wait times out. The outs check compares against a count saved before the pitch, which a strikeout would also throw off.

I'll put the setup, the steal request and the wait inside a loop. Each pass I reset Settings.iOutCnt to 0 under the view lock, so "caught" simply means the out count is no longer 0. The wait accepts state 72 or 67. If the state is 72 with defense type 4, the test goes on to the safe-or-caught assertion and stops. Otherwise it pitches again. I don't know for sure that 67 is the state for the interrupting outcomes, so I should check that before relying on it. The loop needs a bound so a real regression still fails: on the fourth pass (i == 3) the test asserts "steal" with iDefenseType 4 whatever happened, and that turns endless retrying into a clear failure.